The ranking provider no longer fits the rest of the ranking module. The other ranking classes now use the network library's NetworkClient, ResultCallback and CustomRequest types and the RankAwardPrefs save methods, but the provider still uses the old client, callback, request and prefs setter names. It also cannot be found through ARouter. The provider should build against the current APIs and be reachable at "/rankProvider/rank". Its behaviour must not change: open the yesterday-reward dialog when there is an issue, and otherwise record the award status and time.

Right now RankProvider builds an ApiRequest through HttpClient.request against the aliveness "open" endpoint with CacheMode.NO_CACHE. It wraps a DefaultCallback in RankCallback and executes it. On success it casts the data to RankBean. A non-empty issue opens RankingRedDialog. Any other case calls RankAwardPrefs.setStatus and setAwardTime. The rest of the module has moved on. RankingModel uses NetworkClient and ResultCallback. RankCallback now extends ResultCallback and wraps a ResultCallback. RankingRedDialog records the award through saveAwardTime and saveAwardStatus. So this class is the one still using the old names, and it probably no longer compiles.

I'll keep the structure and swap the names. HttpClient becomes NetworkClient, DefaultCallback becomes ResultCallback, the cast and local type become CustomRequest, and the prefs calls become saveAwardStatus and saveAwardTime. The URL, NO_CACHE and the RankCallback wrapping stay as they are. I'll also add an ARouter @Route with path "/rankProvider/rank". The class already implements IProvider, but without a route ARouter never registers it, so lookups by path fail. I could rely only on the existing DNMethodRoute, but that covers only one method entry point. Keeping both lets existing DRouter callers keep working, and ARouter users can fetch the provider itself.

One point still needs a look. This method calls RankAwardPrefs.SingletonHolder.getInstance() and discards the result, then calls the save methods on the class itself. RankingRedDialog calls them on the instance. Whether saveAwardStatus and saveAwardTime can be called this way depends on how RankAwardPrefs declares them. I need to confirm that before relying on it.

A test should check three things. A response with a non-empty issue shows the dialog and writes no prefs. Any other response writes both status and award time. The request is built with NO_CACHE. A routing check should resolve "/rankProvider/rank" to this provider.